The live room keeps the viewer's bean (coin) balance in the app singleton through the accessors meant for session time. It keeps the red-pack amount in the ones meant for the token. So "session time" ends up holding a gold count, and "token" ends up holding a formatted money string. That is confusing to read, and it risks clobbering or misreading real session and token data wherever else those fields are used. The balance and the red-pack amount should be stored and read under names that say what they are, without changing what the room displays.

Right now this live-page class writes the user's bean balance into the app singleton through setSessionTime. It does so from several places: after a gift-panel balance change, when the message-3 response is for the current user, in setMsg39UI using getAftergold, and when the chat adapter is set up. In the latter case the value is parsed with Long.parseLong inside a try/catch that swallows failures. The gift panel and share dialog read the balance back with getSessionTime and feed it into setMyBeanNum. The red-pack amount goes through setToken as a two-decimal string. That string comes from format2 of the raw value divided by 100.0, or from the sticky RedPack event in getRedPack.

The names are the problem. A bean count has nothing to do with a session time, and a red-pack figure is not a token. If any other part of the app really uses the session time or the token, the live room silently overwrites them. Anyone reading the code also has to know this hidden convention. The same pattern appears in LivePageCommon, LiveRoomPresenterImp and MyWebViewClient, so the mix-up is project-wide rather than local.

I want dedicated accessors on DianjingApp: setBeanNum/getBeanNum holding a long, and setRedPackNum holding the formatted string. Every call site in the live room moves to them. I could add a comment on the existing accessors or wrap them in helpers. That keeps the storage shared, though, and the collision stays. Separate fields with honest names fix both the readability and the overlap. Each call site changes mechanically. The values, the division by 100.0, format2, the try/catch around parsing and the event posts all stay exactly as they are. Only the storage slot changes.

There are a few edge cases. Parsing still throws on non-numeric strings, and the existing catch blocks still ignore that, so behaviour is unchanged there. The message-3 red-pack write still happens on the first message regardless of user id, just as before. I also need to check what getSessionTime and getToken were used for elsewhere. If some screen outside the live room read the bean count or red-pack amount through those old names, it would now see stale values, so every reader has to move too. Conversely, if a real session time or token was being clobbered before, fixing this may change behaviour where those are consumed, and that is worth confirming. I also need a default for the new bean field before the first server update. Probably 0, which matches what an unset long would have given.

Beyond this class, the same switch applies to LivePageCommon, LiveRoomPresenterImp (msg9, the envelope/coin handling, the userGold result), MyWebViewClient (the game gold, money and red-pack callbacks), and any other callers. DianjingApp itself needs the new fields and accessors. Comments that talk about "the token" for the red-pack should be reworded.

A test should set a balance through the message handlers and assert that getBeanNum returns it, and that opening the gift panel shows that number. It should also confirm that the session time and token are no longer modified by those handlers. For red-packs, feeding 12345 should store "123.45" through the new setter and post the same RedPack event. A non-numeric balance string should leave the stored balance unchanged without crashing.